The vendor card info tile crashes when it is bound to a vendor with no icon, because a zero icon resource id makes drawable lookup throw. Vendors without an icon should render the tile with no icon instead of crashing.

In VendorCardInfoTileBindingImpl the bound vendor's icon id, vendorIcon, is passed straight to ContextCompat.getDrawable using the root view's context. When a vendor has no icon the value is 0, and resolving resource id 0 throws a Resources.NotFoundException. Binding that vendor therefore crashes the screen. Other fields in the same block are already handled defensively, for example the email visibility and the subtitle null check.

I'm putting the guard right where the drawable is read: if vendorIcon is 0, vendorIconDrawable becomes null, otherwise it is looked up as before. A null drawable should leave the icon view empty. Whatever consumes vendorIconDrawable later in executeBindings probably accepts null, but that still needs a check. A test should bind a vendor whose icon is 0 and confirm there is no exception and no icon drawable set, and bind a vendor with a valid id and confirm the drawable still appears.